Some callback parameter names in the BBPOS device event dispatcher are misleading. onReturnPowerOnIccResult labels its arguments as atr, atrLength and categorymIndicator, which do not line up with what the controller actually passes. onReturnUpdateDisplayStringResult calls its success flag driverInstalledSuccessfully. The parameters should carry names that match their meaning, so that trace logs and event handlers are not misread.

Today onReturnPowerOnIccResult takes a boolean, two Strings and an int, named isSuccess, atr, atrLength and categorymIndicator. It logs all four with log.trace and forwards them through fireDeviceEvent. The names look shifted by one: the int is called a category indicator, and a String is called atrLength. The order that fits better is ksn, then atr, then an int atrLength. onReturnUpdateDisplayStringResult names its first argument driverInstalledSuccessfully, which reads like text copied from some other callback. It is really the success flag for the display update, so isSuccess fits better.

This is a rename only. The types and order stay as they are, so the override signature still matches the interface and the values fireDeviceEvent receives do not change. The comment explaining which listener arities get the four-argument event still holds. Handlers bound by event name see the same positional values, so listeners need no change, though any handler that reads the second argument as an ATR should probably be checked. The same naming cleanup runs through related files. There is no behaviour to test beyond confirming that the code compiles and that events still fire with the same arguments.